The strongest high-card hands are reported as one pair: hand values from 6355 to 6365 fall on the pair side of the high-card cutoff in both the five-card and the three-card category lookups. These hands should rank as high card, because scoring and display depend on the category.

hand_rank and hand_rank3 map an evaluator value to a category by descending thresholds, and both treat only values above 6365 as HIGH_CARD. The pair ladder in hand_rank3 shows the real layout. Each pair block is 232 values wide, which is 220 five-card pair classes plus 12 three-card ones (3802 to 3570, 6122 to 5890, and so on). So PAIR_AA starts just above 3338, and thirteen blocks end PAIR_22 at 3338 + 13×232 = 6354. The 6365 cutoff therefore files 6355 through 6365, which are high-card classes, under PAIR_22 or ONE_PAIR. The fix is to use 6354 as the cutoff in both methods.

I could derive the boundary from the ranking tables instead of writing it as a literal. But these methods run on the hot path, and the other thresholds are literals too, so I'll only correct the number.

A test should check both sides of the boundary in both methods. 6355 should give HIGH_CARD, and 6354 should give ONE_PAIR from hand_rank and PAIR_22 from hand_rank3. The test should also evaluate a real A-K-Q-J-9 five-card hand and a real A-K-Q three-card hand and expect HIGH_CARD for each.